The stock search adapter names its locals with numbered suffixes: `stocks2` for a method parameter, `stocks2` again for a local list of favorite stocks, and `stock2` for a request item. These names say nothing about what they hold. In `openPortfolio`, `stocks2` also sits right next to `stocks`, which makes the two lists easy to confuse. The sibling search adapters need the same cleanup. The goal is names that describe each value, with no change in behaviour, so that the code is easier to read and to change safely.

Right now `updateStocks(List<StockInfo> stocks2)` refreshes the optional list from `StockStore.getFavoriteList()` and then, if `stocks` is not null, clears it, copies the incoming rows into it, and calls `notifyDataSetChanged`. `openPortfolio` builds a `List<FavorStock> stocks2` from the adapter's `StockInfo` rows. It then wraps a copy of that list in a `WatchList` and saves it through `StockStore.saveStockDetail`. The add-favorite path builds a single `ReqFavoriteItem stock2` and puts it into `stockList`. None of this is buggy. The trouble is naming: in `openPortfolio` the `StockInfo` list is `stocks` and the `FavorStock` list is `stocks2`, so the suffix hides that these are different types with different purposes.

I am only renaming local names. The parameter becomes `newStocks`, the `FavorStock` list becomes `favorStocks` (the same name I'm giving the equivalent list in `SearchAdapter`), and the request item becomes `item`. I'm not restructuring the loops or merging the duplicated portfolio-building logic across adapters, because that would change behaviour and needs its own review. The parameter name in `updateStocks` is not part of any call site, so callers are unaffected. I need to check that no new name shadows a field. `newStocks`, `favorStocks` and `item` look free here, but I should confirm this against the class fields before settling on them. The existing local `stocks` in `openPortfolio` already shadows the field on purpose and stays as it is.

Since behaviour must not change, tests should check three things. `updateStocks` still replaces the contents when the list exists. `openPortfolio` still saves a `WatchList` holding one `FavorStock` per row and still selects the index that matches `stockCode`. The add request still carries exactly one item with the given code and name.